DelegateAdapter's holder callbacks have the names c, b and a, so RecyclerView never calls them as its attach, detach and recycle hooks. Delegates never hear of these lifecycle events. They should be passed on to the matching delegate so per-holder setup and cleanup actually happens.

Right now DelegateAdapter declares three @Override methods named c, b and a. Each takes a RecyclerView.ViewHolder and passes it to delegatesManager.c, .b and .a_4. These names don't match RecyclerView.Adapter's onViewAttachedToWindow, onViewDetachedFromWindow or onViewRecycled, so RecyclerView never dispatches to them. The manager calls look just as unclear. The fix is to give the adapter overrides the real framework names and forward each one to the AdapterDelegatesManager method of the same name. That probably means importing the manager from com.hannesdorfmann.adapterdelegates4.

I considered keeping the short names and adding wrappers, but that leaves dead methods around, and @Override on them is already wrong. Using the library's manager directly matches the new ListDelegationAdapter-based adapters elsewhere. The declared type of delegatesManager and any subclasses still relying on the old names need a look. A test should check that attaching, detaching and recycling a holder each reach the responsible delegate exactly once.